The account screen's setup code does not match the view binding it uses. It refers to binding members that the layout does not expose under those names, and it builds the list's layout manager from a bare integer where a Context is needed. The fragment needs to compile against the current layouts. The account options list should show as a plain vertical list, the stored profile picture should load on resume, and the KYC click bindings should still reach the fragment.

In onViewCreated-style setup, AccountFragment assigns itself to kycBinding.handler, then sets dirty bit 0x20, notifies property 88 and executes pending bindings. It configures the RecyclerView through binding.optionList using new LinearLayoutManager(1), and onResume passes binding.profileImageView to CommonMethod.loadProfileImage. These names probably do not line up with the generated binding classes. The binding variable slot is exposed as user, the list is accountList and the image view is profileImage. LinearLayoutManager's constructor wants a Context, not an int. The other fragment that stores the downloaded profile image already targets binding.profileImage, and OfflineBillerFragment is being corrected from LinearLayoutManager(1) to getContext() in the same way, so I am matching those.

I only rename the references and pass getContext(). The assignment still happens before the dirty flag and notifyPropertyChanged(88), so the ordering the comment asks for stays. I am not touching the sessionManager lookups or the credential key built from USER_ID plus ENTITY. That key should stay identical to the one used when the image is saved, or the lookup misses. Other files referencing these binding fields probably need the same check. The main check is that the project builds. The list should lay out vertically with fixed size and the default animator, the profile image should load after resume, and taps in the KYC section should reach the fragment.